PreviewSettings still reads the preview height through the old per-instance preference reader, which it builds from the height argument. Other code in the app now reads preferences from one shared store. PreviewSettings should read the preview height from that shared store too, so every part of the app gets preference values from the same place.

Right now the Context/height constructor sets prefs to a new PreferenceReader(height). getPreviewHeight then casts prefs back to PreferenceReader and calls readString with the presenter context and the "PREF_PREVIEW_HEIGHT_KEY" key. Other code, such as QuickLinkUtils, already reads its preferences from PreferenceStore. This class is one of the last places still building its own reader. I will point prefs at the shared PreferenceStore.storage and cast to PreferenceStore.Storage in getPreviewHeight, calling its get with the same context and key. I am not building a new reader per instance, because that would keep a second source of preference values alive.

After this, the height constructor argument is no longer used to build prefs. I need to check whether anything else still depends on it. The doc comment still holds: the two casts only work after the Context/height constructor, and otherwise either cast throws. Since PreferenceReader is probably being retired, the remaining imports and callers of it still need a look. A test should create PreviewSettings with a Context and height, store a value under "PREF_PREVIEW_HEIGHT_KEY" in the shared store, and check that getPreviewHeight returns it. It should also cover the key being absent.